The account settings object uses misleading field names. The pay-password flag is read through getTheme, and the asset balance is read through getFontSize. Login, and the other screens that read these values, should use names that match what they actually hold (pay password, asset), so the code no longer confuses readers.

Right now the login success handler stores the pay-password flag with setPaypwd(result.getSettings().getTheme()). It also parses the total asset with Float.parseFloat(result.getSettings().getFontSize()). The values are correct, but the accessor names describe UI settings, not money or a password. The settings class is being renamed to fields like pwd, asset, frozen, dou, coupon and preover, matching the database columns the row mapper already writes. So this call site has to switch to getPwd and getAsset. Otherwise it no longer compiles.

I'm doing a straight rename rather than adding alias methods, because keeping both names would preserve the confusion. Behaviour stays identical. parseFloat still throws NumberFormatException on a non-numeric asset string, and the MD5 of the country field is still stored only when the field is non-empty. The other callers also need updating: home, register, order, mine, and the row mapper. A test should confirm that after login the stored paypwd and allAsset equal the server's pwd and asset values.